Every group of job tests (account, settings, accessory, Tuya, smart widget, home) carries its own copy of the setup that binds MainActivity to WebSocketService the way the system would. The copies are identical, drift easily, and a new suite that forgets the setup quietly gets no panel results. I want the signed-in app to come with its socket service already bound, with no per-suite setup.

Right now `Acct.bindSocketService`, `Ui.settingsPage`, `Screens.settings`, `Steps.loggedIn` and `SmartWidgetJobsTest.settingsPage` all repeat the same steps. Each one gets the Robolectric application and sets the default hostname verifier to `OkHostnameVerifier.INSTANCE`. It constructs a `PreferenceUtil`, creates the service with `Robolectric.setupService`, and registers its binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The home tests seem to carry a similar block too. Only after that does each helper but `Acct.bindSocketService` call `StartHost.loggedIn()`. This is duplication, not a real per-suite difference. The binding is part of what "the app started and signed in" means.

I'll take the block and its imports out of every helper and have the shared start path do it once. That is probably inside `StartHost` before MainActivity launches, but I still need to check where its activity creation happens. Order matters. The binding has to be registered before MainActivity calls `bindService`. The verifier and `PreferenceUtil` have to be in place before `setupService` runs. Every account test that calls `bindSocketService` has to drop that call. Tuya's `loggedIn` doc should stop mentioning the binding. Home tests that still use `WebSocketService` directly should keep that import. The tests should confirm that panel results still reach settings, accessory and widget pages without any suite-level binding. They should also confirm that repeated logins across tests don't register a stale service.